When the car home destroys a WidgetTest_32 widget, ThemeManager and DynamicPermissionManager still hold it as a listener. The destroyed widget stays reachable, cannot be garbage collected, and may still get callbacks. Destroying the widget should let both managers drop it.

WidgetTest_32's initView registers the widget with ThemeManager.get().addThemeChangeListener(this) and DynamicPermissionManager.getManager().addPermissionCallBackListener(this). Its own doc comment says there is no matching removal. Both managers are probably long-lived, so each destroyed widget stays strongly reachable through them. I plan to override onDestroy, call removeThemeChangeListener and removePermissionCallBackListener with this, and then call super.onDestroy(). Doing the cleanup before the base teardown mirrors initView, where registration happens after super.initView(). Putting it in onDestroy rather than onPause matches what the destroy test drives, and the listeners stay registered while the widget is alive. Whether the removal calls are safe when initView never ran still needs a check in the managers. I also need to update the initView doc comment.

The test should create the widget, call onResume, call onDestroy, and hold it only through a WeakReference. It then asserts that repeated GC clears that reference. That pins down that neither manager, nor anything else, still holds a destroyed widget.